When the coupon list is replaced with new data, the adapter keeps its old "a coupon is checked" state if no coupon in the new list is marked used. It then wrongly reports a selection that no longer exists. After new data is loaded, the checked state should reflect only that data.

The method that loads a new list into the adapter clears mData, adds the new items, calls kuponUsedPosition() and discards its result, then notifies. The comment on kuponUsedPosition() says it sets isChecked when it finds a used coupon. If it finds none, it leaves isChecked untouched, and the comment names dataChanged as the only place that resets it. So a stale true survives a reload in which no item has used set. That is the bug.

I could make kuponUsedPosition() always assign isChecked. But it is probably called from other places that rely on the current "only set on a hit" behaviour, so I'd rather not change its contract. Instead I assign isChecked directly in the loader from the returned position being greater than -1, and update the comment to name both resetters. The null-data branch still does nothing, so the old state stays there. A test should load a list with a used coupon, then load one without, and check that isChecked is false. It should also check that loading a list with a used coupon gives true.